When audio playback in this dialog fails, the loading spinner keeps spinning and the play button stays hidden. The user sees the error toast but cannot tap play again. On error, the spinner should go away and the play button should come back so playback can be retried.

The player callback has two endings. onPlayerFinish resets isPlay, sets playerBar to zero and puts back the img_start_playing image on binding.play. error does the same resets and then calls toastLong. Neither path touches visibility. So if the button was hidden and progressbarLoading shown while the audio loaded, probably in whatever starts playback, an error leaves that state frozen. I'll make error set binding.play to VISIBLE and progressbarLoading to GONE, and update the shared comment so it describes the extra error behaviour.

I'm leaving onPlayerFinish as it is. I assume the spinner is normally hidden once playback actually starts, but that handover still needs a look. A test should pin down what happens after a failed load: the button is visible, the spinner is gone, isPlay is false, the progress is zero, and tapping play starts a fresh attempt.